The Weibo login helper builds its HTTP cache entries from a local `http` package (CacheStore, ServerResponse), while the request queue itself uses Volley's disk cache. Because the types differ, the entries it produces cannot be handed to the queue's cache directly. The helper should build and return Volley's own cache entry from a Volley network response, keeping the same expiry semantics.

Today `buildCacheEntry` takes a `ServerResponse`, reads its headers and data, and computes an expiry. It returns null when Cache-Control has no-cache or no-store. Otherwise it fills a `CacheStore.Entry` with the data, the ETag, `ttl` and `softTtl` set to the same absolute millis, the server date, and the raw headers. The parsing logic is fine. The mismatch is only in the types: the queue writes a "volley" directory under the cache dir, so the homegrown types are a parallel abstraction. I will switch the signature to `NetworkResponse` in and `Cache.Entry` out. An adapter between the two entry types would only add glue.

The main field difference is the headers: Volley's entry stores them as `responseHeaders`, not `headers`, so that assignment has to change. The rest of the field names carry over. `LoginHelpersTest` builds responses with `new NetworkResponse(bytes, headers)` and should keep asserting that no-store yields null, that `ttl` lands about 60 s ahead despite Expires equalling Date, that `softTtl` equals `ttl`, and that the ETag survives. Other callers of the old types probably need the same switch.